Several callback classes, including the one that passes group-tour order results to their model, declare their RxJava callback type by a short, unclear name (`rx.functions.b`) rather than the library's public `Action1`. That makes them hard to read and ties them to a nonstandard view of RxJava. They should use the real RxJava 1 types so they build against the normal library, and behaviour should stay the same.

`OrderResultAction2` implements `rx.functions.b`. Its static `create` returns `b`. The PatchProxy guard in `create` passes `b.class` as the return-type class to both `isSupport` and `accessDispatch`, and it casts the dispatched result to `b`. Otherwise `create` builds a new instance bound to the given `GroupTourOrderModel`, one per model, as the class comment requires. To move to `Action1`, I have to change all of these together: the import, the `implements` clause, the declared return type, the cast, and both class literals. If I left `b.class` in the PatchProxy calls, the type a patch is asked to return would no longer match what the method declares. The redirect hash string and the argument class array stay as they are.

I'll keep `Action1` raw rather than adding a type parameter. That keeps the change small and matches the sibling classes. I still need to check that the `call` method further down lines up with `Action1`'s signature. The same rename has to go through the other callbacks (`OrderErrorAction2`, `CommentBlockAction`, the recommend actions), and any callers that hold the result of `create` as `b`. A test should pin down that `create` returns a distinct `Action1` for each model and that invoking it reaches the bound model.